Users chatting with a peer have no way to send a voice message: the microphone button in the user chat footer is always hidden. Show it so it opens the hold-to-talk area, and offer a coin recharge instead when the user has no coins.

Today bindUserUi inflates item_chat_anchor_footer and wires the camera/send, sticker, more and emoji buttons to onClick, but it explicitly sets btnMic to GONE. Voice recording, upload and the audio stanza with type, audio-url and audio-length are probably already in place, but a user can never reach them. The simplest fix is to stop hiding btnMic and register this view as its click listener, as the other buttons are, instead of adding a separate listener. The onClick branch for the mic still needs checking. It has to switch the footer into talk mode, showing the talk area, and fall back to opening the recharge dialog when the account has no coins.

The footer must still start in input mode with the talk area hidden, and I'll note that in the doc comment. Tests should check three things. The talk view is GONE before the voice view (probably btnMic) is clicked. It becomes VISIBLE after a click when the user has coins. With an empty account, a click leaves talk GONE and a RechargeDialogFragment appears, found by its class name tag.